The Dagger factory field and constructor parameter names don't match what they hold. AdLoaderFactory's loaderProvider actually supplies a VideoAdUrlUseCaseImpl, and sibling factories have the same problem. Rename them so each name says which dependency it provides, which makes the wiring easier to read and review.

In AdLoaderFactory, get() passes loaderProvider.get() to module.provideVideoAdUrlProvider and wraps the result in Preconditions.checkNotNull. That turns a null from the module into a NullPointerException. The name "loader" says nothing about the type, which is Provider<VideoAdUrlUseCaseImpl>. The same vague naming shows up elsewhere: serviceProvider, fallbackProvider, adapterProvider and dependencyProvider. I'm using the convention that the generated code already suggests, a camel-cased type name plus "Provider", so the field becomes videoAdUrlUseCaseImplProvider. Both the field and the constructor parameter get the new name, so the assignment stays a plain this.x = x.

Behaviour stays the same: the module call, the per-call provider read and the null-check message all keep their current form. The fields are public, so anything that reads them directly needs updating, and that probably includes tests or other generated components. Constructor callers pass arguments by position, so they are unaffected. A test should pin down two things: get() delegates to the module with the provided use case, and a null from the module still throws NullPointerException.